Across the app, code calls setVisibility with bare integers like 0 and 8. Readers need comments just to know which state is meant. We want every such call to use the named Android visibility constants, so the intent reads directly and a wrong value is harder to slip in. Behaviour must not change.

In MainActivity$11's post listener, when the post load succeeds with error code 0, the code shows the host's progress bar with setVisibility(0) and then requests the moim info. MainActivity$11$4 later hides it again with setVisibility(8). The numbers are correct, since 0 is VISIBLE and 8 is GONE. The problem is that nothing at the call site says so, and several places carry comments that do nothing but translate the number.

I'm replacing the literal with View.VISIBLE. That needs an import of android.view.View, because this file doesn't bring it in yet. The same swap applies to the sibling callbacks (MainActivity$1, $4, $11$4) and to other setVisibility sites. I'm keeping it a pure substitution of identical int values, with no helper and no change to control flow, so runtime behaviour stays the same. Wrapping this in a helper would hide the plain framework call for no gain. The comments that only decode 0 or 8 now add little and could be trimmed later. I'll still grep for any setVisibility call left taking 0, 4 or 8, and check that each touched file resolves View.